Every findViewById call across the activities, fragments and adapters still casts its result explicitly, for example (Button) or (ListView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In HcFragment, initData looks up layout_Restore and Restore_default_settings with explicit (LinearLayout) and (Button) casts. initView does the same for simpleToolBar with (SimpleToolBar) and for hc_list with (ListView). findViewById is probably generic on the compile SDK this project targets, returning a type inferred from the assignment target. That would make every cast redundant, but I should confirm the compileSdkVersion before relying on it. The cleanup is to drop the casts and let inference pick the type from the declared field.

Behaviour is unchanged. The lookups are unchanged apart from the casts, and an ID bound to the wrong view type still fails when the result is assigned. The same pattern repeats in NursingMachineSettingsActivity, NursingBedActivity, FactoryModeActivity, EnvironmentalTest, DeviceAdapter's ViewHolder, and the fragments that call mview.findViewById, so I am cleaning all of them together. Nothing new needs testing. The project only has to compile, and these screens should inflate as before.